When the notification catcher service forwards a social notification to the wearable, it passes a hard-coded number as the notification type, even though the branch it sits in was chosen by comparing against a named intercepted-notification code. The type sent and the code matched are meant to be the same value, but nothing ties them together. If a code is ever renumbered, the device would quietly receive the wrong type. The type sent for Facebook, WhatsApp, Instagram, Twitter, LinkedIn and Gmail should always follow its code, with no change in what the device receives today.

In the message handler of NotificationCatcherService, each branch checks msg.arg1 against a constant from INTERCEPTED_NOTIFICATION_CODE: FACEBOOK_CODE, WHATSAPP_CODE, INSTAGRAM_CODE, TWITTER_CODE, LINKED_IN_CODE or GMAIL_PACK_CODE. It then calls DBHelper.getInstance().mDeviceModel.sendSocialNotification with a literal 1, 2, 3, 4, 5 or 7, along with the title and text. The comment on the Gmail branch says GMAIL_PACK_CODE is 7 and that every social branch sends its own code, so 6 is never sent. The literals only work because someone kept them in step with the constants by hand.

The fix is to pass the same constant the branch has just matched. A shorter option would be one call that passes msg.arg1 for all six branches. I am keeping the separate branches instead. They make explicit which codes count as social, and they keep the SMS branch, code 10, on its own call with no type number. They also keep codes 8 and 9 from being forwarded as social types by accident. Each branch matches one constant and sends that constant, which is easy to read and hard to break. If any constant does not equal the literal it replaces, the type sent will change. I need to check the values in the constants class before relying on the comment's claim. If they match, the bytes sent to the device stay the same.

The other notification path needs the same treatment. AppNotificationManager compares matchNotificationCode's result against bare numbers and sends bare numbers too. Its WhatsApp, Instagram, Facebook and Twitter branches should use the named codes both for matching and for the type sent. That file then needs imports for INTERCEPTED_NOTIFICATION_CODE and PHONE_STATUS, and its unused TelephonyManager import can go. The rest of that file, including how it handles SMS and calls, still needs a look. Both paths should end up sending identical types for the same app.

A test should mock the device model and check one thing for each social code. When the handler receives a message whose arg1 is that code, sendSocialNotification should get exactly that code as its type, plus the notification's title and text. The test should also confirm that SMS code 10 never reaches sendSocialNotification, and that no branch sends 6.